The reminder and timing screens are full of explicit casts on every view lookup, such as casting the result of findViewById to MaterialSpinner, SeekBar, Button, LinearLayout, NumberPicker, TextView or CheckBox. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I want these warnings gone across the activities without changing how any screen looks or behaves. Every view must still bind to the same widget, and every saved value and listener must work exactly as before.

In PrayerReminder, the view setup in onCreate, setNumberPicker, setTimePickerText and the per-prayer checkbox block look up each widget with findViewById and cast it by hand. The targets are the sound spinner, the volume SeekBar, btnSoundStartTime, the menu layout, menue_btn_5, the vibration checkbox, the five NumberPickers, the five description TextViews and the five "allow" checkboxes. The fields they are assigned to are already declared with the concrete types. So the casts restate what the declaration already says.

The reason they are redundant is that findViewById is generic on the platform, returning T extends View. That is probably true because the project compiles against a new enough SDK; I'll confirm compileSdk before relying on it. The compiler infers T from the assignment target. That works for fields like fajarTimePicker and for locals like the Button btn used to highlight the current menu entry, because the declared type drives the inference. The compiler still emits a checkcast at the assignment, so the runtime behaviour is identical. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line as before. Dropping the cast changes no semantics.

I'm doing this as a mechanical sweep rather than introducing view binding or a helper. View binding would touch build config and every layout reference, which is a much larger change than silencing lint. A helper method would just move the cast somewhere else. The one thing to avoid is call sites where there is no typed target, for example a lookup chained directly into a method call. There, inference would fall back to View and a cast would still be needed. I'm only touching lines that assign into a typed field or local, so that case doesn't arise here.

The same cleanup applies to the sibling activities. JamatReminder has the same spinner, seek bar, button, menu and picker lookups, plus the title TextView, the parent LinearLayout and the Maghrib RelativeLayout that it removes. JamatTiming and StartingTime have their display TextViews, containers, progress bar and the TextClock. JamatTiming also has two other redundant-cast warnings I'll clear while I'm there. One is a (long) cast on prayerTimes.dhuhr.getTime(), which already returns long. The other is wrapping Double.longBitsToDouble in Double.valueOf, which only boxes a primitive that the assignment then handles anyway. The surrounding logic stays as it is, including the comment about static coordinate fields and the missing-key default of 0.0. Other activities probably have the same pattern and still need a look.

Edge cases are few. The comments about attaching listeners after restoring saved checkbox state depend on statement order, so I must not reorder anything in the checkbox blocks. I'm only dropping the casts. The MaterialSpinner import may become unused in some files if it was only referenced by the cast. Here it is still used as the field type, but the other files' imports of LinearLayout, Button and similar classes need checking so I don't leave unused-import warnings behind.

For verification, the build must compile cleanly, and the redundant-cast inspections should no longer fire in these files. Beyond that, a smoke test should open each changed screen and confirm that it inflates without a ClassCastException. The reminder screens should restore the saved picker values and checkbox states, the current menu button should still be highlighted, and JamatReminder should still hide the Maghrib row. On the timing screens, the zawal end time should display the same value as before.